The start-screen screenshot harness always lays out and renders the root view at a fixed 480 by 800 pixels. It ignores the display size the activity reports. So when the test host is set up with a different screen size, the screenshot, the layout and the printed list of visible text no longer match what the app would actually show. The capture and the text dump should follow the activity's configured display dimensions, so the output reflects the real screen in use.

Right now the code measures the decor view with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800, and creates a 480 by 800 ARGB_8888 bitmap. The recursive print helper also hard-codes 480 in its check that skips views whose window x-position is at or beyond the right edge. Any display size other than that one gets the wrong layout, and views are wrongly kept or dropped from the text dump.

I'll read widthPixels and heightPixels once from the activity's resources, via getDisplayMetrics, into w and h. Those values go to measure, layout and createBitmap. I'll add w as a parameter to print and pass it down on each recursive call. The other option is a static field holding the width. Passing it as a parameter keeps print self-contained and keeps the traversal free of shared state. print only needs the width, because its visibility test looks only at the x-range. So I'm not adding h there, and I'm not adding a vertical cull either.

The cull must keep its exact form with w in place of 480: skip when at[0] >= w or when at[0] + getWidth() <= 0. That way a view starting exactly at the right edge is still excluded. The metrics could be zero if the host hasn't configured a display. That would probably make createBitmap throw, which is worth checking in the host setup. To verify, I'd run the harness with a non-default display size. Then I'd confirm that target/start.png has those dimensions and that views inside the wider area show up in the printed text.